The radar map's legend units don't match the user's unit settings. If wind speed is set to metres per second, the wind and currents legend still reads km/h. If pressure is set to mmHg or mBar, the pressure legend still reads hPa. The clouds layer decides between inches and millimetres from the wind-speed setting, which has nothing to do with it. That affects both the legend label and the unit requested for the clouds overlay. The humidity layer shows "hPa" instead of a percentage. Each radar legend, and the clouds overlay request, should follow the setting that actually applies to it.

Today the unit label in RadarLayerUtils is a chain of checks on the layer name. Each check falls back to a metric default. The wind/currents branch knows only about Mph, so everything else, Ms included, becomes "km/h". The pressure branch knows only about inHg, so mmHg and mBar both become "hPa". The clouds branch, and the part that builds the metricClouds URL parameter, both ask getWindSpeedUnit whether it is Mph and pick "in" or "mm" from that. This looks like a copy-paste slip. The in/mm choice belongs to the precipitation unit. HUMIDITY has no branch of its own, so it reaches the final else and gets "hPa".

I'll add an explicit branch for each missing enum value, WindSpeedUnit.Ms giving "m/s", and PressureUnit.mmHg and mBar giving "mmHg" and "mBar". I'll keep the existing fallbacks so an unknown or empty preference still shows the old defaults. I could map enums to labels in a lookup table, but the file already uses if/else chains on the preference strings. Extending them keeps this fix small and easy to read. For clouds, I'll switch both places to getPrecipitationUnit compared against PrecipitationUnit.in. The label and the requested overlay unit then come from the same setting and can't drift apart. Humidity needs no preference check, so I'll give it a fixed "%".

I should check that PrecipitationUnit is imported in this file and that the enum constant names I use really exist. I also need to confirm that the server behind metricClouds expects "in" and "mm", which the code already sends. A test should set each wind and pressure unit and assert the label. It should change the precipitation unit while leaving wind speed alone, and check that both the clouds label and the URL parameter follow it. Finally it should assert that humidity shows "%".